The onboarding pages action no longer fits the rest of the repository layer. Other repositories use a shared time helper for cache freshness and positional request bodies, but this action still depends on an old image helper, an onboarding repository type and a DTO return type. It should return onboarding page models and read from the onboarding pages store so that it compiles and behaves the same as its siblings.

Right now `FindOnboardingPagesAction` takes an `OnboardingRepository` and returns `List<OnboardingDto>`. It destructures the cached entry into item and timestamp, checks freshness with `ImageUtils.isWithinTtl` against a five-minute window, and otherwise calls `getVendorOnboarding` with a named `params` argument before storing `CacheEntry(item = it)`. The other repository files are moving to `TimeUtils.isWithin` and to positional `MwRequestBody(...)`/`CacheEntry(...)` calls. So this action is probably left pointing at a helper and parameter names that are going away. I'll switch the dependency to `OnboardingPagesStore`, return `OnboardingPage`, and read `pages.timestamp` and `pages.item` by property instead of destructuring.

I'm keeping the behaviour as it is: the five-minute TTL stays, a stale or missing cache still falls through to the network, and the result still gets stored. The vendor id key "vendorsId" is unchanged. I still need to check that the store exposes `pages`, `vendorId` and `onboardingService`, and that `getVendorOnboarding` now returns `OnboardingPage`. A test should pin down that a fresh cache skips the service, and that a stale cache calls it and refreshes the entry.